The house editing screen carries some leftover clutter. In the item action menu and in the tile picker, values are copied into extra final locals (an index copy and an item reference copy) that serve no purpose: the action objects receive their values through constructor arguments, not through closures. Please tidy these spots so the code reads plainly. The menu contents, labels, ordering and behaviour must stay exactly the same.

In the method that builds the per-item menu, the code keeps a final copy of the index, idx, then fetches the PlacedItem at targetIndex into a final itemRef. These are passed to MoveItemAction, RotateAction and SellAction. In the tile-picker loop, each iteration declares a final idx equal to i and passes it to SelectTileAction and TileButton. Those "final copy" locals look like the habit of capturing variables in anonymous inner classes. Here, though, every action is a named class whose constructor takes the values, so the copies add nothing.

I want to use targetIndex and a single final item local directly in the item menu, and pass i straight through in the tile loop. Java evaluates constructor arguments when the call happens, so each SelectTileAction and TileButton still gets that iteration's index. The loop variable changing afterwards doesn't matter. I keep item as final since nothing reassigns it. I could drop its final modifier too, but it does no harm. Nothing changes in the unavailable-tile check (senderId and timestamp both -1), the button labels, the price formatting, or the menu.show calls or their positioning arithmetic.

There is no behaviour change, so a test would only confirm the unchanged behaviour. Selecting a placed item should still offer move, rotate and sell in that order, acting on the correct item and index. Each tile button should still map to its own tileTypes index, with unavailable entries skipped.